The Bezier clock weather widget (weather widget 6) should build and come up showing the morphing Bezier clock with the date, weekday and weather line. Today its view setup does not type-check, so the widget cannot be built or tested.

In `initViews`, `BezierClockWeather` looks up the parallax view, the bezier `SurfaceView` and the date and week `TextClock`s with `findViewById`, then assigns the results straight to properties that are used as non-null later, for example `bezierView.setZOrderOnTop(true)`. The lookups probably come back typed as nullable, likely from the platform's nullability annotation. That means assigning them to non-null properties is a type mismatch.

I'll assert non-null with `!!` at each lookup. These views are required by the layout, so a missing one should fail at once in `initViews` rather than later. Making the properties nullable would spread `?.` everywhere. `requireViewById` depends on the API level, which still needs a check. The test should start `WeatherWidget6`, check the weather text, run `surfaceChanged` on `bezierView`'s holder, draw `bezierClock` onto a canvas, and expect six paths, the first painted white.